FetchRequest currently carries generic types for its target, items and options. That does not reflect what a fetch actually asks for: a time window, per-log-source metrics, and global metrics. The request and its Builder should hold those domain types directly, so callers build and read requests in the terms they already use.

Right now FetchRequest has public final fields `target`, `items` and `options`, typed as RequestTarget, List<RequestItem> and RequestOptions, plus a String `label`. The constructor takes the same four values. The nested Builder mirrors them with mutable public fields: a null `target`, an ArrayList of items, a null `options` and an empty-string `label`. The generic types add an indirection, because callers have to convert their time window and metrics into request-specific wrappers. I am retyping the fields, the constructor and the Builder to TimeWindow, List<LogSourceMetrics> and GlobalMetrics. I keep the field names and `label` unchanged so that accessors like `request.target` still compile by name.

Since the types change, every construction site, every Builder user and every consumer of these fields probably needs updating. The old RequestTarget, RequestItem and RequestOptions classes may become dead and need a look for removal. A test should build a request through the Builder and through the constructor. It should then check that the time window, the metrics list and the global metrics round-trip unchanged, including the default null target and options and the empty label.